The 21-day plan screen is broken: its day pages point at a preferences helper in a package that no longer exists, and filling in a page's sign state can crash when expected data or views are missing. The plan tab should load and show its day pages without crashing.

Days21RightHomeFragment imports SharedPreferencesUtils from com.priritro.app.manager. The helper now lives under com.priritro.appstore.manager.sharePer, and the new Days21HomeFragment and the Days21Test both use it from there. So this page has to import the same class, or it won't compile alongside them. The rest of the fragment keeps calling it the same way, so the import line is the only change needed for that.

The method that sets up the sign button, ending around mSignIV being made non-focusable and non-clickable, catches only JSONException right now. When the day's JSON or a view the fragment relies on is missing, it can throw a NullPointerException. I'll catch that in the same multi-catch and print the stack trace the same way. That is a narrow guard, not a full null-check rewrite, and it still needs a look at why the values are null. The Days21Test should pin down two things: the plan shows one page per day, and signing in turns today's button unclickable and updates the label.